The test driver can only look up a view by its text across an activity's whole window. Tests need to check that a label appears inside one specific part of the screen, such as the main screen's bottom tab bar. The failure message should list what that part actually shows, so a miss is easy to diagnose.

Right now `withText(Activity, String)` and `screen(Activity)` both begin from `activity.getWindow().getDecorView()`. So a lookup for "王经理" or a tab title succeeds if that text appears anywhere on the window. For the MainActivity test I want each tab label checked under the `tab_nav` view only. Otherwise a fragment title that repeats a tab name could satisfy the assertion. The decor view is just one root among many, so I'll add overloads that take a `View` root and turn the activity versions into one-line delegates. That keeps the existing callers as they are.

The one cost is the failure message. It can no longer name the activity's simple class, because a bare view has no activity. It will print `screen(root)` instead, which is the text under the searched root. That is arguably more useful. The tests should then confirm that each of the five tab strings is found when searching under `tab_nav`.